The web bridge view model still depends on the old `app.usecase` tracking and category types and on a `TrackingUtils` location that other code is moving away from. Its navigation stream also emits raw strings, so every observer has to parse them back into a destination. The view model should run on the shared tracking-events model and the `tracking` utilities that the rest of the app now uses. Navigation should carry typed deep-link destinations (`DeepLinkOpenable`) instead of strings. Category opens and interactive-page tracking from the web page must keep working as they do now.

Today `BaseWebBridgeViewModel` takes a `DispatcherRouter` for tracking and a `DispatcherBinder` for category opens, both from `app.usecase`. `handleCategoryOpen` wraps the data in `CategoryOpenParams` and collects the resulting flow with an empty block. `trackInteractivePage` wraps the JSON string in `TrackingParams`, collects the flow, and passes each `WebTrackingData` to the private `trackingEvent`. That function reads the current `TrackingManager.state` and calls `TrackingUtils.trackEvent`. It falls back to an empty `HashMap` when the event properties convert to null, and it passes a fixed 64 as the last argument. Navigation goes out through `_navigateLiveData` as `Event<String?>`.

What drives the change is that the dispatcher types and the web tracking payload now live in `tracking.events`, and `TrackingUtils` lives in `tracking`. The payload class there is `Data` and uses different field names. I import it under the alias `WebTrackingData` so the function signature and its callers read the same as before. Other modules are moving to typed deep links from `app.registry3` as well, so I change the navigation LiveData to `Event<DeepLinkOpenable?>`. That way observers get a destination they can open directly instead of a string to re-parse.

I move the wrapping and flow collection out of the view model body. `handleCategoryOpen` will call `openCategory(categoryOpenData)` and `trackInteractivePage` will call `handleTrackingEvent(jsonObjectString)`, both still inside `viewModelScope.launch`. Those helpers sit outside this class but in the same module. For that to work, the two dispatcher properties and `trackingEvent` go from private to internal, the same way `baseBridgeRepository` and `_navigateLiveData` are already internal. I could have kept the inline collect calls with new parameter types, but the params wrappers no longer come from the same place. Pulling that logic into helpers keeps this base class thin and shared between subclasses. The catch is that internal visibility widens access within the module. I accept that because it matches how the class already exposes its repository.

Inside `trackingEvent` I keep the argument order to `trackEvent` and map the new field names onto the same slots. `eventProperties` becomes `properties`, still with the empty-map fallback. `superProperties` stays as it is. The raw `extraData` slot now takes `peopleIncrementMap`. The two converted maps that follow take `people` and `peopleOnce`. `trackingOptions` and the trailing 64 stay the same. I need to check against the new `Data` class that these pairings actually mean the same thing as the old fields, and not just that they compile.

Several other places have to follow. Every subclass and every observer of `navigateLiveData` must now handle `DeepLinkOpenable?` in place of a string. Any code that used to post a URL string into `_navigateLiveData` has to build a deep link first. The helper functions need to exist with the expected suspend or flow behaviour. Constructor call sites that passed the old `app.usecase` types need new imports. A null navigation event is still allowed, so observers must keep tolerating it.

Tests should check three things. First, `trackInteractivePage` with a valid JSON string reaches `TrackingUtils.trackEvent` with properties, super properties, people maps and options in the right positions. Second, a payload with null properties still sends an empty map. Third, `handleCategoryOpen` reaches the category dispatcher. A navigation test should confirm that a `DeepLinkOpenable` posted to the stream is delivered once and is not redelivered after re-subscription, as the existing `Event` contract promises.